The repository class that syncs the local photo cache contains several calls whose results are discarded: a cursor column read, a timestamp read, and a string column read. They do nothing useful and make the sync code harder to follow. They should go, with behaviour left exactly as it is.

In the sync logic of LocalPhotoRepository, three statements call a method and throw away the result. The first is cursor_1.getInt(2), read after num_src and lastmodifiedtime_src. The second is a bare System.currentTimeMillis() placed before del_id and insert_id are built. The third is cursor_3.getString(1), read while an image row is being parsed. None of them assigns anything or changes state that later code relies on. A cursor getter only reads the current row, and the time call has no side effect, so all three are dead code. They are probably left over from values that were once stored and later dropped.

I am deleting the three statements rather than storing their results in variables. Nothing uses those values, and a variable with no reader would just be another warning. The query projections stay as they are, so column indices 3, 4 and 5 in cursor_3 keep their meaning. No other code has to change. Existing tests of the cache diff and of row parsing should give the same results as before.